Across the activities, the local variable that holds the SOAP client is called `con1`. The name is cryptic and says nothing about what the object is. Readers have to look up its declaration to understand each call. I want the name to describe the web service client so the request code reads clearly.

In AddBookingInfo's background task, a `WebService` instance is created as `con1`. The code builds a `SoapObject` request for the addBookingInfo method, then calls `con1.soap(request, endpoint, soapAction)` to get the response. The name `con1` suggests a connection, and the "1" suggests there are others, but there is only one client in this scope. Renaming it to `webService` matches the type and makes the call read naturally.

This is a pure rename of a local variable. Behaviour, the request properties, the endpoint and the SOAP action all stay as they are. The same `con1` pattern appears in PersonolInfo, Register, RouteMap, MainActivity, VerifyPassword, ConfirmBooking and probably more files, so I am renaming it everywhere in one pass to keep the code consistent. Since this is a local variable, nothing outside each method can depend on its name. A successful compile is the main check. No new test is needed beyond the existing booking flow still working.